The sign-up and country-picker list content class talks to the composer and to function values through opaque, unclear names: z(), Q(), W(), g(), i(), K(), h0(), q(false), Composer_Companion.empty, Unit.a and an ActionLambda0 type. Neighbouring screen classes are moving to the standard Compose runtime and Kotlin function types, so this class now disagrees with its callers. It should use those same standard types and named composer calls. Rendering, skipping and caching must behave exactly as today, so the three modes keep producing the same UI and the class stays readable next to its neighbours.

Today ComposeContentLambda picks one of three bodies by mode. Mode 0 builds a padded column modifier. It opens a replace group with key -1224400529, checks its captures for changes, and either reuses the remembered content lambda or builds a new ListAndDrawContent. It then closes the group and calls SettingsCard.show. Mode 1 wraps a fresh mode 0 instance in PullToRefreshContainer. Mode 2 does the same caching dance for CountryListContent. Every mode first checks whether the low two flag bits equal 2 and the composer is skipping. If both hold it calls the skip-to-end method, and otherwise it emits content. All of this is written against a Composer from a runtime package, with single-letter methods, plus core.Unit and functions.ActionLambda0.

The need is consistency. The form, server and main-screen lambda classes now import androidx.compose.runtime.Composer, MutableState, Modifier and the kotlin.jvm.functions types, and they use getSkipping() and skipToGroupEnd(). This class still exposes ActionLambda0 in its public fields and in all three constructors. That keeps it out of step with callers that now hold Function0 values. It also keeps every composer call site unreadable.

I am mapping each call to its standard name one for one rather than restructuring anything. z() becomes getSkipping() and Q() becomes skipToGroupEnd(). W(key) becomes startReplaceGroup with the same key, and q(false) becomes endReplaceGroup(). g() becomes changed(), and i() on the ColorScheme becomes changedInstance(). K() and h0() become rememberedValue() and updateRememberedValue(). The empty sentinel comes from Composer.Companion.getEmpty(), and Unit.a becomes Unit.INSTANCE. ModifierCompanion.instance becomes Modifier.Companion. I considered a remember-style helper in place of the hand-rolled changed/rememberedValue block, but that would change slot usage and group structure. A pure rename keeps the composition identical.

A few details must survive the mapping. The change check has to keep the non-short-circuiting |, so every changed() call still runs each pass and the slot sequence stays fixed. The start and end replace-group calls must stay paired around the remember block in both mode 0 and mode 2. The group key stays -1224400529. The skip test keeps its exact form: content is emitted unless the flags masked with 3 equal 2 and getSkipping() is true. The argument order into ListAndDrawContent and CountryListContent, and the 221184/460 and 0/509 arguments to SettingsCard.show, stay untouched. onToggle and onLongClick stay AnyFunction and are cast to Function1 in modes 0 and 1 and to Function0 in mode 2, as before. Some comments still mention z(), K() and q(false) by their old names and probably deserve a later pass.

Beyond this file, every caller of the three constructors has to pass Function0 where it passed ActionLambda0. Mode 1's self-construction already lines up. ListAndDrawContent, CountryListContent, SettingsCard.show and PullToRefreshContainer.show need a look to confirm they accept the standard Composer and function types. The class now implements kotlin's Function2, so its entry point needs checking against that interface's invoke.

A test should pin behaviour rather than names. With flags whose low bits are 2 and a skipping composer, nothing is emitted. Otherwise the content renders. With unchanged captures across recompositions, the remembered content lambda instance is reused. Changing any one capture, such as the view state or one of the callbacks, rebuilds it. The mode 2 constructor's field mapping should also be checked so the country list still receives each callback in the right slot.